Calling simpleNameTwiceA on SecondClickDelegate never returns: it recurses until the stack overflows. simpleNameTwiceB and simpleNameTwiceC fail the same way because they call it first. All three should return the class's simple name doubled. Similar call loops in sibling classes should also stop crashing.

Right now simpleNameTwiceA starts by calling itself with no base case, so any call recurses until a StackOverflowError. simpleNameTwiceB and simpleNameTwiceC each call simpleNameTwiceA before doing their own work, so they crash too. The recursive call's result is thrown away, so it adds nothing to the output. I'm removing the self-call instead of adding a depth counter or a guard flag. A guard would keep a call that serves no purpose and would add state to a delegate that has none. The rest of the method body stays as it is, including the early return of an empty name. That case probably never happens here, since this is a named final class.

The same problem shows up as cycles through several methods in other classes. Examples are A↔B in FirstClickDelegate and ThirdClickDelegate, and the A→C→D→A chain in ErrorConsumer. In each one I break the loop at a single method so every path ends. B and C here can keep calling A, because A now returns. A test should check that A, B and C all return "SecondClickDelegateSecondClickDelegate" without overflowing. It should also call every simpleNameTwice method in the other changed classes to confirm that none of them loop.